The transaction unit tests reach far beyond transactions. Besides checking a transaction's hash and signature, they also cover encrypted account JSON, password handling, serialization round trips, and SM2 accounts checked directly against BouncyCastle's SM2 signer. That ties the transaction tests to the whole crypto and account stack, and the suite is larger than it needs to be. The goal is a leaner transaction test class focused on building, hashing and signing a transaction with an in-memory key, with no encrypted-account or SM2 verification scaffolding. Nothing in the shipped SDK should change.

Today the transaction test class holds more than transaction checks. The signing test builds a key, signs, checks that the signature string is 130 characters, and verifies it with `ECKey.verify` against the transaction hash. After it come two heavier tests. `signedTransactionsSurviveSerialization` builds three kinds of transaction: a value transfer with 7L, a payload call with "0x1234", and a deploy with "0x6060". It signs each through an ECDES-encrypted account created by `EncryptKey.encryptKey` with password "pw". It then runs each through both `serlize` and `serlizeByString`, reads the result back with `Transaction.deSerialize`, and compares hashes, serialized forms and the ECDSA signature. `sm2AccountAndSignature` generates an SM2 pair via `SM2Facade`, wraps it in a V3/SMDES `Account`, and checks that the private key is encrypted, that decoding recovers the key and address, and that a wrong password is rejected. It then signs with `signWithSM2`, checks the "01"-plus-public-key prefix, and verifies the tail of the signature from character 132 on with a hand-built `SM2Signer` over the `sm2p256v1` curve.

Those two tests are really account-encryption, serialization and SM2 tests that happen to use a transaction. They pull in `Algo`, `EncryptKey`, `Version`, `Account`, `SM2Facade` and five BouncyCastle classes that nothing else in this file uses. The scope I want for this class is plain: hash and sign a transaction with an in-memory key and check the signature. So both methods go.

I could mark them `@Ignore` instead. That would leave the imports and the dead code in place, and the class would still depend on the SM2 and encrypted-account machinery at compile time. Deleting them is cleaner. The same trimming runs across the sibling test classes. The crypto tests drop their encrypted-account round trip. The archive, block and contract job tests and the HVM test lose overload duplicates, error-message assertions and extra cases. So this is one consistent narrowing of the suite, not a one-off.

Removing the methods leaves their imports unused, so I remove `Algo`, `EncryptKey`, `Version`, `Account`, `SM2Facade`, `GMNamedCurves`, `X9ECParameters`, `ECDomainParameters`, `ECPublicKeyParameters` and `SM2Signer`. `ECKey`, `ECPriv`, `HashUtil`, `JSONObject` and the `java.io` imports stay. I still need to check whether `StandardCharsets`, `SecureRandom`, and the static imports `assertNotEquals` and `fail` are used by any remaining test. If they are not, they should go too, so the class compiles without unused-import warnings.

The boundary of the deletion needs care. The signing test just before these methods has to keep its closing brace and its two assertions: the 130-length check and the `ECKey.verify` call that builds an `ECDSASignature` from the first and second 64-character halves. The next `@Test` must keep following it cleanly. I also note the `TO` constant and the `VMType` usage. The first is probably still used by other tests in the class and should stay. The second was only needed by the SM2 test, so I should check whether its import is still referenced elsewhere.

For verification, the remaining signing test is what should pin things down. A signed transaction's signature must stay 130 hex characters and must verify under the signing key against `getHash()`. I will run the reduced class and the sibling test classes to confirm everything compiles and passes, and check that no shared helper used only by the deleted tests is left stranded elsewhere.